After a sync, the downloaded content archive is decrypted with a key from the app's key manager. The key for each update now arrives with the update information, so the unzip step should decrypt with that key. Otherwise new downloads cannot be unpacked.

Right now UnzipTask decrypts dbFile in place with FileCipher.processFile in DECRYPT_MODE before unzipping. It does this only when app, app.getKeyManager() and its getFileKey() are all non-null, and it uses the fixed IV bytes. Elsewhere the sync state is becoming update info: WebViewActivity now reads the landing page and script from app.getUpdateInfo(). The per-update secret travels with that same object, so the key manager's file key is no longer the right source. I could keep the key manager and copy the secret into it, but that adds a second place for the same value that can drift. Reading app.getUpdateInfo().getSecret() directly keeps one source.

I keep the same null guard shape. If there is no update info or no secret, decryption is skipped and unzip runs on the file as downloaded. The IV and the in-place use of dbFile stay as they are. I still need to check whether anything else calls getKeyManager().getFileKey() and could now be cleaned up. A test should check that a set secret leads to decryption before unzip, and that a missing secret skips it.